The online playlist screen gets out of step with the player. On a fresh start, tapping the first track may not begin streaming, as if it were already playing. Once a stream starts, the play/pause button's next press does not pause. A downloaded chunk that arrives while the player is paused or still preparing is loaded at once and cuts into playback. Tapping, pausing and chunk loading should follow the player's real state.

Three separate state slips cause this. First, `_LIST_ITEAM_PLAYING` defaults to 0, which is a real list position, so the first row probably looks like the track already playing and the "changing track" path may treat the click as a no-op. Starting it at -1 means no row matches until something actually plays. `_LIST_ITEAM_CLICKED` can keep its default because it is always set on a click. Second, after streaming starts the handler sets the button tag to `TAG_PLAY` and calls `_changePlayPausePng()`. That call probably reads the tag to pick the icon, so I keep that step for the artwork. But the tag is left at `TAG_PLAY`, so the next press acts as "play" when it should pause. I set it to `TAG_PAUSE` right after the icon update rather than rewriting `_changePlayPausePng()`, which other callers may depend on.

Third, `fireNewFileAvailable` loads a new chunk whenever `!mp.isPlaying()`. That is also true while the player is paused, preparing or between files, so a chunk that arrives then takes over the player. I switch the check to the `mpBusy` flag, which `checkIfMpRunning` probably already uses, so both paths agree on "idle". I still need to check that `mpBusy` is cleared on completion and on errors, or chunks would never load. A test should tap the first row on a fresh start, press the button once after streaming begins and expect a pause, and deliver a chunk while paused and expect nothing to load until `onCompletion`.